In HandTipsAnimation, the local variable that holds the animation loaded from R.anim.touch is named fadeInAnimation, but it is the touch animation, not a fade-in. The name misleads anyone reading the listener chain, so it should be renamed to say what the variable holds. Behaviour must not change.

In onAnimationEnd of this listener, the code loads R.anim.touch and sets its duration to indicationDuration. It attaches mFadeOutAnimationListener, starts the animation on mView, and then shows mMensagem through ToastFactory. The local is called fadeInAnimation, which suggests a fade-in step that isn't there. Next to a listener named for fade-out, a reader could think the sequence is fade-in then fade-out. Renaming the local to touchAnimation fixes that at almost no cost. I'm not touching the resource, the listener field or the order of calls.

The variable is a method-local, so nothing outside this method depends on its name. I only need to rename all four uses together. I'm doing the same kind of naming cleanup in a few other classes, so this stays a pure rename. A test only has to confirm that the touch animation still runs with the same duration and listener and that the toast still appears.